The string-loading code in LocalStrings is harder to read than it should be. In the loading method every field is assigned through a local alias of the current object rather than directly. The key/value parser declares a local whose name shadows the table field it writes into, so it needs an explicit `this.` to reach that field. The help-text wrapper builds its empty indent with a needless `new String("")`. I want these spots tidied so the class reads plainly and is easier to maintain, with no change to what strings are loaded or how help text is laid out.

Right now the parser in LocalStrings reads lines, splits each at a separator index `i`, and stores the value `a.substring(i + 1)` under the key `s` in the field `t`. It first copies that substring into a local that is also named `t`, and then writes `this.t.put(s, t)`. That works, but the same name means two different things on adjacent lines, and a later edit that drops the `this.` would quietly call `put` on a String and fail to compile, or worse, confuse a reader. I want the value passed straight into `t.put`, so `t` has only one meaning in that method. Before I do this I need to check that no other local or parameter named `t` is in scope at that point. Otherwise the bare `t` would bind to it instead of the field. I expect there is none, because the original code used `this.t` only because of that one shadowing local.

Further down, after `MapLoader` is created and `load()` is called, the method sets `LocalStrings l = this;` and writes every field as `l.pressCenter`, `l.softkeyPause`, `l.strMenuItemNo` and so on. It also calls `l.splitLines(...)` for help pages 0 to 3. The alias adds nothing: it is the same object, and it is never reassigned. I'll assign the fields directly and call `splitLines` without a qualifier. Every lookup key stays as it is, including the ones whose field names differ from their keys, such as `strTitleReturnHeading1` reading `StrTitleReturnConfirmScreenHeading1` and `strPauseHeading1` reading `StrPauseScreenHeading1`. `strEmpty` still gets `""`.

The help page 4 block gets the same treatment. It remains a four-element array with `" "` at indices 0, 1 and 3 and `"%C%" + strAbout` at index 2. The odd order of the assignments (3, 1, 0, 2) doesn't change the result, so I'll leave it alone. This edit is about naming, not about rewriting logic. `mapLoader = null` at the end also stays.

In the wrapping routine, `String ind = new String("")` allocates a new empty string each time it runs, for no reason. A plain `""` literal behaves identically here, since `ind` only gets spaces appended for each leading `%I%` and is then used in concatenation. Nothing compares it by reference, as far as I can tell from the surrounding loop. Still, I should check the rest of that method for any `==` on `ind` before making the change.

I considered going further, for example turning the field assignments into a table-driven loop over key names, or renaming the single-letter fields `t`, `s`, `a`, `b`. That would touch far more code and risk mismatching keys, and the goal here is only to remove the alias and the shadowing. So I am keeping the field names and the explicit one-line-per-field style. No other file needs to change, because only method bodies change. Field names, their visibility and method signatures stay the same.

A test should pin down that behaviour is identical. After loading a known string file, each field such as `softkeyPause`, `strAbout` and `strMenuItemYes` should hold the value for its key. `helpTexts[0..3]` should match `splitLines` of `HelpText0` through `HelpText3`. `helpTexts[4]` should be the three blank lines plus `"%C%"` followed by the about text. A line with a separator should end up in the table under its key, with the text after the separator as its value. Help text with leading `%I%` markers should still wrap with one space of indent per marker.